The feed test platform still carries a reflective workaround that pokes the library's data-binding mapper into DataBindingUtil's private root mapper when the app's own mapper class is absent from the build. That gap is presumably closed now, so the hack only adds brittle reflection on a private field. Tests should rely on normal data-binding mapper registration, with setup no longer reaching into DataBindingUtil internals.

Right now, during one-time setup, after starting the StandInServer, FeedTestPlatform calls joinBindingMapper. That method tries Class.forName on com.lorbevel.browser.DataBinderMapperImpl. Only if the class is missing does it reflect into DataBindingUtil's private sMapper field, cast it to MergedDataBinderMapper and add a fresh library DataBinderMapperImpl. Its comment frames it as temporary, for while the app's mapper is out of the build. Once that mapper ships again, the catch never runs and the method does nothing, so the cleanest move is to drop both the call and the method, not keep a dead fallback. Without the method, the imports of DataBindingUtil, MergedDataBinderMapper and java.lang.reflect.Field are unused and go too. Everything else in setup stays as it is: writing clip_1.json, the standin.feed.dir property and the server start.

The risk is a build where the app mapper is still missing. Then binding lookups for library layouts would probably fail at inflation. I still need to confirm that the app's DataBinderMapperImpl is generated in the test classpath. A test that inflates a library binding layout through DataBindingUtil should pin this down and show a non-null binding with no manual mapper registration.